The order list tests never check what happens when a member taps parts of an order row. No test confirms that the item block opens that item's detail page, that the shopper block opens the shopper's buyer page, or that the inquiry block opens the order's conversation thread. A broken tap target would go unnoticed. A test should cover all three, using a known order from the test server. The complete-trade failure test presses its confirm button directly, skipping the checks a real tap would make. It should tap the button the way a finger would.

OrdersTest already signs in, launches the order list and finds rows with `rowOf(tradeId)`. Nothing there taps an order row's item, shopper or inquiry areas. I'll add a test around trade 300002. It reads the server's order with `serverOrders()` to know the expected `item_id` and `buyer_id`. It then taps `layout_item_info` and expects an `ItemDetailFragment` whose `BUNDLE_ITEM_ID` argument matches. Next it taps `layout_ps_info` and expects the opened URL to be `Const.URL.BUYER` followed by the buyer id and ".html". Last it taps `layout_inquiry` and expects `Const.URL.CONVERSATION_THREAD` followed by 400003, which is presumably that order's thread in the fake data.

The first item detail may show a compare tutorial that swallows one back press, so I go back once more if the detail is still on top. Then I check that `OrderListFragment` is back before tapping the next area.

I need `back()` and `openedUrl()` here, but right now they are private helpers in MyPageTest. Rather than copy them, I'll move `openedUrl()` into MyPageAppTest, because it is about the web view, and `back()` into AppTest. HomeMemberTest's new ranking test needs `back()` too.

`click` in AppTest only calls `performClick` and settles. That lets a test "tap" a view that is hidden or has zero size, which a user could not do. I'll make it check `isShown` and a non-zero width and height first, naming the view in the error. It will also take a settle time, defaulting to 2500 ms.

Where tests call `performClick` directly, I'll route them through `click`. In OrdersTest that is the confirm-complete-trade button, passing 0 so the short-lived "送信に失敗しました" message is still caught by `waitFor`. The same goes for the compare button, the save-search button and the dialog buttons in the other tests.

The new test should pin down the exact item id and both exact URLs, so a wrong id or address in the row's handlers fails it.